When an interstitial ad fails to load, the app never asks for another one. The retry on failure does nothing, so no ad appears at later game ends until one is shown. A failed load should lead to a fresh request so ads keep working.

In AdMob, loadIntersitialAdd requests an ad only when _loadRequest is false and premium is off, then sets _loadRequest to true. The inline comment says the flag stays true until the ad is shown. MultiplyActivity's onAdFailedToLoad calls loadIntersitialAdd again as a retry. After a failure the flag is still true, so that call is ignored. Since no ad loaded, none is ever shown, and the flag probably never clears. Ads stay stuck.

I'll add a small public ResetLoadRequest that clears the flag and call it in the failure listener just before loadIntersitialAdd. Clearing the flag inside loadIntersitialAdd itself would break the guard against duplicate requests. The premium check still applies. Retries are immediate and unbounded, which is worth noting. A test should make the load requested on ad close fail and then assert that an ad ends up loaded. I'll also update the class and inline comments.